The file utility class has small maintenance hazards. Its copy and append loops pass a hard-coded read length that only matches the buffer size by coincidence. The writability check builds a second File object for a path it already holds, and the integer check keeps an unused variable with its warning suppressed. The code should be cleaned up without any change in behaviour.

In the copy and append routines, the buffer is allocated as 4096 * 64 bytes, but each read asks for nMaxCopy = 262144. One comment even explains that the two numbers agree. They do agree today, but nothing ties them together. If someone resizes the buffer and forgets the constant, read can be asked for more bytes than the array holds, and it would throw. Passing the array's own length removes the duplicate and keeps behaviour identical, because the values are equal now. I prefer this to a shared named constant. The array already knows its size, and the constant would still be a second place to keep in step. The DiskCopy loop has its own nMaxCopy of 256000 and still needs a separate look.

The writability check creates file2 for sFilename just to delete it. A variable named file is already in scope and probably refers to the same path, so I delete through that. I will confirm it really is built from sFilename. The integer check only needs parseInt to throw or not, so the unused local and its @SuppressWarnings can go.

Tests should pin down four things. A file larger than one buffer must copy and append byte for byte. The writability probe must leave no file behind. Numeric and non-numeric strings must still return true and false.